The HTTP callbacks in the order-info screen still use meaningless parameter names: arg0 and arg1 in onFailure and onSuccess. Readers have to work out that one is the exception, one is the error message and one is the response wrapper. The parameters should carry descriptive names, matching how the other activities are being updated, while behaviour stays exactly the same.

The order-info activity has two anonymous RequestCallBack implementations. In each one, onFailure(HttpException arg0, String arg1) stops the refresh indicator with onLoad or onLoad2 and passes arg1 to fail or fail2. onSuccess(ResponseInfo arg0) stops the same indicator, then casts arg0.result to String and parses it as JSON, reading a string "success" flag. The names tell nothing about what they hold, and arg0 means an exception in one method but a response in the other. That makes the code easy to misread. The other activities are being renamed to error, msg and responseInfo, so I'll use the same names here and keep the codebase consistent.

This is a purely local rename. I'll rename the parameters and update each use: the message passed to fail and fail2, and the responseInfo.result cast. The error parameter is never read, so it only needs the new name. Nothing outside these methods depends on parameter names, and the overrides still match the RequestCallBack signatures. No tests are needed beyond confirming the project still compiles and the order screen still loads and shows failures as before.